The date in the cookie consent screen is sometimes shown with the wrong year. This happens around New Year, when late-December dates can show the following year and early-January dates can show the previous one. The consent date in CookiesChoice should always show the calendar year of the actual day, in the device's locale format. A wrong year makes the consent record look untrustworthy.

In both places where ConsentCoroutine builds the display date, it asks android.text.format.DateFormat.getBestDateTimePattern for a locale-appropriate pattern from the skeleton "d MMM YYYY". It then feeds the result into a SimpleDateFormat that uses the default locale and time zone. Uppercase Y is the week-based year, not the calendar year. Near a year boundary, the day-of-month and month come from the calendar while the year comes from the week numbering, so the two disagree. The parsing format "dd/M/yyyy" already uses the calendar year. Only the display skeleton is wrong.

The fix is to change the skeleton to "d MMM yyyy" at both call sites, the first in the initial branch and the second in the SAVING path. Hardcoding a pattern is not an option, because the strings are supposed to follow the device language. I keep getBestDateTimePattern so the locale ordering is preserved. A test should format fixed dates such as 29–31 December and 1–2 January under a couple of locales, and check that the year printed matches the calendar year. The dismissal in ConsentUpdateLambda changes alongside this, but it does not affect the formatting.